The capture callback that drives the face check-in camera's focus and exposure sequence compares Camera2 autofocus and auto-exposure states, and sets the precapture trigger, using bare integers such as 4, 5, 0 and 2. Comments explain which integer means which state. That makes the sequence hard to read, easy to get wrong when edited, and the comments can drift from the code. The sibling autofocus-trigger callback uses raw numbers in the same way. The code should read directly in terms of the framework's named states and triggers, and its behaviour must not change.

PreviewCaptureCallback steps through a small state machine held in owner.afState. In state 1 it reads CONTROL_AF_STATE. With no AF state, it starts the preview capture at once. If the AF state is 4, 5 or 0, it checks CONTROL_AE_STATE. A null value or 2 means it jumps to state 4 and captures. Otherwise it sets CONTROL_AE_PRECAPTURE_TRIGGER to 1 and moves to state 2. State 2 advances to 3 when the AE state is null, 5, 4 or 2. State 3 captures once the AE state is null or anything other than 5. All of these integers are Camera2 enum values. Only the comments say what they mean.

The fix is to replace each literal with the matching named constant: CaptureResult.CONTROL_AF_STATE_FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and INACTIVE for the AF check; CONTROL_AE_STATE_CONVERGED, PRECAPTURE and FLASH_REQUIRED for the AE checks; and CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START for the trigger. Those values equal the old numbers, so every branch behaves the same. The comments that only decoded numbers can then shrink to the parts that still say something, such as "with no AF state reported, capture starts at once". I considered adding local named constants in the class, but the framework already defines them, and a second copy could diverge.

owner.afState also takes the values 2, 3 and 4. Those numbers are the view model's own sequence steps, not Camera2 values. The 4 for "capturing" only happens to share a number with FOCUSED_LOCKED, and nothing ties the two together. I leave those literals alone because renaming them is a separate concern. The null checks stay as they are, since devices without AF or AE report null and the flow must still go forward.

The same cleanup applies in AutoFocusTriggerCallback. There, AF trigger 2 becomes CONTROL_AF_TRIGGER_CANCEL and AE mode 2 becomes CONTROL_AE_MODE_ON_AUTO_FLASH. Other callbacks in the project probably need the same pass. A test should feed mocked CaptureResults through each state and check that the transitions and the startPreviewCapture calls match the old mapping. That includes a null AE state, a not-focused-locked AF state, and a precapture result held in state 3.